When a user picks an image for a contact-card question, the preview update refers to view fields on the nested contactCard binding that the current layout binding does not have. The preview never shows and the add/remove controls never swap. The selection should show the bitmap and toggle the controls, as the header and compose dialogs do.

Right now this branch stores the bitmap in questionFragment.previewBitmap. It then reaches through ContactCardBaseBinding.contactCard to set previewImage, and to toggle emptyState, imageFrame, imageControls and imagePrompt. It passes 4 (INVISIBLE) or 0 (VISIBLE). Those names don't match the view ids the contactCard binding is generated with now. The layout was probably reworked or shared with the search-bar style view. The related preview callbacks for the header and compose bindings are being moved to imageIcon, micButton, closeButton, cardContainer and clImageButton, and EditQuestionDialogFragment is being moved to imageIcon and closeButton on contactCard too. So I'll rename the references here and not add another mapping layer.

The order of the visibility states has to be kept. The bitmap goes to imageIcon. micButton and clImageButton are hidden, and cardContainer and closeButton are shown. That matches the mapping the other callbacks use. The previewBitmap assignment doesn't change. I still need to check for any other place that reads the old field names on contactCard. A test should pick an image and check that imageIcon holds the bitmap, that micButton and clImageButton are INVISIBLE, and that cardContainer and closeButton are VISIBLE.